The generate-prompt flow in GeneratePromptArtActivity no longer lines up with the rest of the project. The binding classes, the click listeners, the remote-config field and the PromptGenerator statics that it uses have been renamed or moved, so the activity no longer builds. The same kind of drift affects the art-generation and image-enhance code. The prompt dialog should work exactly as before. It still cannot be dismissed by back or outside taps. Cancel closes it, Use hands the result back, Copy copies it, and the upload starts with the image and the configured prompt.

Right now the dialog-building code in GeneratePromptArtActivity imports GeneratePromptBinding and GeneratePromptDialogBinding from a plain `binding` package. It wires cancel to a RemixPromptClickListener built with the dialog and the use button to a ChatNowClickListener built with onUse and the binding. It reads the prompt from RemoteConfigManager.generatePromptInstruction and stores the listeners in PromptGenerator.progressListener and resultListener. Those names no longer match what the project declares. The bindings now live under app.binding, and the dialog's binding type is LinearProgressBinding, which takes the same eight views. The two click listener classes have probably swapped roles: ChatNowClickListener now takes the dialog to dismiss it, and RemixPromptClickListener takes onUse and the binding.

I am fixing this by pointing each reference at the current name rather than by adding aliases or restoring the old classes. The other call sites follow the same approach. ImageEnhancer and ArtReadyCallback move from OneArgCallback to kotlin's Function1. GenerateArtActivity moves from ArtItem.State and url to Status and imageUrl, and its ArtItem constructor drops the third argument. Keeping duplicate names would only spread the mismatch. The prompt text now comes from RemoteConfigManager.baseUrlFirestorageUmagic. That name is unclear, so I still need to confirm that this field really holds the prompt instruction passed to BitmapUploadTask and not a URL.

Some things must not change. The dialog stays non-cancelable, the bitmap is still set on imv, and the "gen_prompt_start" event is still logged. PromptGenerator.startTime is still written before the upload thread starts. The renamed statics, session and resultCallback, are also set before the thread starts, as the existing comment about visibility assumes. The swap of the listener classes is the easiest place to go wrong: if I pair the wrong constructor with the wrong button, cancel could fire the use callback. So I will check each class's constructor signature and the meaning of its integer tag.

A test should open the dialog with a bitmap and check that cancel dismisses it without calling onUse. It should check that Use calls onUse with the generated text from the binding and that Copy copies it. It should also confirm that after start PromptGenerator.session and resultCallback hold the new listeners, and that the upload receives the configured prompt string.